The freestyle collage has a texture panel, but a picked texture never reaches the photos on the canvas. Right now each photo is drawn only through its filter, whether that filter is its own or the collage-wide one. Textures should work the way filters already do. A texture set while a photo is selected applies to that photo alone, and a texture set with nothing selected applies to every photo that has none of its own. The texture is drawn over the filter. Moving the texture's strength bar should change the picture without slowing down redraws.

ItemSelection keeps the picked image, its source bitmap and a per-photo filter, where null means the collage-wide one applies. getBitmap(collageFilter) picks the filter to use. If there is none, or it is "none", it returns the source. Otherwise it re-renders only when the filter object or its intensity differs from what it cached last time. Nothing here knows about textures, so the collage view's new setTexture has nowhere to store a per-photo value, and nothing would draw one.

I'm adding a texture field with the same null-means-collage-wide rule, and widening getBitmap to take the collage-wide texture too. I resolve the filter and the texture on their own, and treat a "none" entry as null. The source is returned only when both end up null. Otherwise I apply the filter first, if there is one, then the texture over that result. I'm keeping a single cached bitmap and widening its invalidation key, rather than caching filtered and textured stages separately. That way the memory stays at one extra bitmap per photo, like it is now.

The key now also holds the texture object and its level. The panel changes strength by calling setLevel on the same object, so checking object identity alone would miss those changes. I read the level only when the texture is an effect.AdjustableItem and use 0 otherwise. A texture that is not adjustable then still caches correctly. The filter intensity is compared only when a filter is present, which avoids calling into a null. All callers of getBitmap have to pass the collage texture now, probably from the view's drawItems and createBitmap. A test should check four things: the source comes back when both are absent or "none", the filter and texture are applied in that order, a per-photo texture overrides the collage one, and a level change triggers a re-render while an unchanged one reuses the cache.